The bottom-tab fragments that share BottomBaseFragment still talk to it in a Java-getter style. Subclasses override a getNavHostId() function, and they set the nav controller and nav host through setter calls. This makes the Kotlin subclasses clumsy and uneven: some places already read navHostId as a property, while others call the getter. Each tab, including the wishlist tab, should declare its nav host id and use the base's navigation state as plain Kotlin properties, with the same behaviour as today.

In the wishlist tab, BottomWishlistFragment overrides getNavHostId() to return R.id.navigate_wishlist. Several methods repeat the same lazy setup: when navHostFragment is null, they look it up with childFragmentManager.findFragmentById(getNavHostId()) and force-cast it to NavHostFragment. That cast throws if the child fragment is missing or of another type. The base class is moving to an overridable navHostId property, with findNavController and navHostFragment as assignable properties in place of the set… calls. So every subclass has to follow, or it no longer compiles against the base. In this file that means declaring override val navHostId = R.id.navigate_wishlist and changing each lookup to read navHostId. The member and menu tabs need the same treatment. They should also assign findNavController and navHostFragment directly instead of calling setFindNavController and setNavHostFragment.

I am keeping the refactor purely mechanical. The unchecked cast, the null guards, and the remove-then-add listener pattern all stay as they are, because tightening them is a separate change. Using an initialized val here works because the id is a constant. The other tabs use a getter instead, which is equivalent, though a getter avoids a backing field. Tests only need to show that tabs still resolve their nav host and that navigation still behaves as before.